The reply to starting a lesson is modelled by several unrelated classes carrying the same fields. When screens read it under a different class name than the one Retrofit builds, the cast fails and the progress id is lost, so the lesson's end can't close it.

Today `app.progress.model.ProgressResponse` declares its own Gson fields. These are `status`, plus `progress`, `data` and `result`, each a nested `Progress` with `id` and `progressId`. Other classes describe the same JSON as separate types, so no instance of one can be cast to another. I plan to put the fields once in `StartVideoResponse` under `app.core.data.model.progress`. This class becomes an empty subclass of `app.core.portal.model.progress.ProgressResponse`, which probably extends `StartVideoResponse` in turn. I prefer this to copying or converting between the classes because the screens already cast, and a shared ancestry makes those casts valid without touching the readers.

Gson fills inherited private fields, so deserialization should behave as before. The nested `Progress` is inherited as a member class, so `ProgressResponse.Progress` should still resolve for callers. I still need to check the classes whose hierarchy is not settled here. The `app.core.data` `ProgressResponse` is a sibling, not an ancestor, so `HtmlLessonViewFragment`'s cast needs a look. A test should deserialize each of the three wrappers, with both id spellings, and assert the getters and the `instanceof` relations.